When someone opens a dish from a search, the app keeps no trace of it. They cannot get back to dishes they looked up earlier unless they search again. Opening a dish's detail page from a search should record that dish in a search history. Each dish should appear only once, and the most recent visit should come last.

Right now the detail activity looks the dish up in LemmaTable by its id and fills the header views from the first row. It stores nothing about the visit. There is now a local app database with a tb_history table whose columns mirror the dictionary's: id, type, name, zh, en, de, fr, with the text fields still TES-encoded. The visit can therefore be saved straight from the lemma map that has already been loaded, with no re-encoding. Not every way into this screen should count as a search, so I only record when the launching intent carries hType equal to 1. The callers that come from search probably need to pass that extra. I should also check that every caller supplies extras at all, because getIntent().getExtras().getInt would fail on a null bundle.

To keep one row per dish, with the latest visit last, I delete any existing tb_history row for this id and then insert a fresh one. The autoincrement _id then gives the order by recency. This is simpler than updating a timestamp column, which the table doesn't have. The record is saved only when the lookup returns a row, so an unknown id leaves the history untouched. The helper gets closed with destroy after the two statements.

A test should open the same dish twice with hType 1 and check there is exactly one history row, placed after the others. It should also confirm that any other hType writes nothing.